Several problems show up in the three-player carom libre knockout screen, and the sibling scoring screens have the same ones. If the activity is closed while the "please wait" video-delay countdown is still running, that countdown keeps going and keeps touching the screen. The timeout button says "Xin thời gian" aloud even when the speaker is switched off. Ending a match that was never started saves a nonsense total of seconds played. When a player's average is 0/0, the screen shows "0,000", but the stored average stays NaN. Each of these should behave sensibly.

In onStart, when DaNhanNutDoTre is true, the activity starts an anonymous CountDownTimer. Its length is the configured video delay in seconds times 1000, and it ticks once a second. Each tick writes "VUI LÒNG CHỜ: n GIÂY" onto btn_DoTre, and when it finishes it probably starts playback. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. onDestroy does shut down ttsHelper, stop player and stop countdownProgress, but the delay timer runs on past the activity's life. Its callbacks then reach views and a player that have already been stopped. The fix is to keep the timer in a field and cancel it in onDestroy, next to the other teardown calls. I'm calling the field demDoTre so the name matches the other carom screens, which get the same fix. I guard the cancel with a null check because the field is only set the first time through onStart.

NutXinThoiGian calls ttsHelper.speakText("Xin thời gian") with no condition. Every other spoken line is presumably gated on PhatLoa, the speaker toggle, so this one ignores the user's choice. I'll put the same PhatLoa check in front of it. The announcement still happens before the limit check, so a refused request is still spoken when the speaker is on. I'm leaving that order alone and only updating the method's doc comment to mention the speaker.

In the end-match confirmation, giayThiDau is worked out as the current time minus LuuThoiGianBatDauDeCapNhatKetThuc, cast to int and then divided by 1000. If the start button was never pressed, that start timestamp was probably never set. The difference then becomes something close to the raw epoch in milliseconds, and the int cast on it gives a meaningless number. DaNhanBatDatLanDau already records whether the first start happened. So I'll make the saved value 0 when it's false, and leave the existing formula as it is otherwise. I considered setting the timestamp when the match is created instead. That would count idle time before the first start, which doesn't fit the existing comment saying the duration is measured from the first start press.

For the statistics, each player's average is formatted into its TextView, and a 0/0 division shows up as the text "NaN". The existing check swaps the text for "0,000" but leaves AVG1, AVG2 and AVG3 holding NaN. Anything that later reads or saves those fields would get NaN. In the same branch I'll set the matching field to 0, so what's stored agrees with what's displayed. The "NaN" string compare is a crude test, but it's the trigger already in use, and keeping it avoids changing how the text is formatted. The comment will say that the stored average is cleared as well.

The same four fixes go into the other carom libre activities, the two-player, five-player and timed variants, with the field name kept the same everywhere. Other screens probably share these patterns too, and I still need to check each one rather than assume.

Tests should check four things. Destroying the activity during the delay stops any further writes to btn_DoTre and stops playback from starting. With PhatLoa false, a timeout request makes no speakText call, and with it true the call is made whether or not the request is granted. Ending a match without ever pressing start saves 0 seconds, while a started match still saves the elapsed whole seconds. A player with no innings ends up with AVG exactly 0 and shows "0,000".